HistoryFlowFragment has fallen out of step with the reworked DI and navigation contracts and no longer fits them. It imports AppModule from a package that has moved. It overrides component, router and holder as properties, where ComponentProvider and BaseFragment now use accessor functions. It also calls inject3 on ScreensInjector. The fragment has to compile and inject again the way ObbeLiaFragment does, so the history flow keeps working.

Today the fragment treats component, router and holder as overridable properties. It reads activityCoordinator and activityHost as properties from BaseFragment, and it calls injector!!.inject3(this). The DI module has since moved to modules.AppModule, and ScreensInjector now probably exposes an inject overload that takes HistoryFlowFragment. The base contracts have also switched to functions: getComponent(), getNavigatorHolder(), getParentRouter(), getActivityCoordinator() and getActivityHost(). None of the old overrides line up anymore, which is why the fragment breaks.

I'll follow the same shape ObbeLiaFragment already uses rather than invent another. That means getComponent() returns injector!!. The router and holder stay plain @Inject lateinit fields, with getNavigatorHolder() and getParentRouter() handing them back. Keeping them as lateinit fields lets Dagger write into them without needing them to be overrides. The builder chain keeps AppModule(this), and getComponent() still throws if it is read before initComponent has run. The Cicerone NavigatorHolder alias FragmentHolder stays. I still need to check that the generated injector really has inject(HistoryFlowFragment). A test should check that after onCreate the router and holder are injected and that getComponent() returns the built injector.